When a feed tail is bound as a hot event or a material collection, the view keeps the comet info from whatever it showed before. Clicks then act on the wrong item, and in material mode old right-hand text from a reused view stays on screen. Each binding should reflect only its own item.

FeedSmallTail is a recycled view that implements View.OnClickListener. bindHotEvent and bindMaterial set the tail type, apply the image style and fill in the icon, title and left text from the CometInfo they are given. Neither one stores that CometInfo in the view's cometInfo field, so anything that reads the field later, probably the click handler, sees whatever an earlier binding left there. I assign this.cometInfo right after setting the type in both methods, before the null check. A null argument then clears the field instead of keeping a stale one. I still need to check that onClick handles a null cometInfo when the deleted state is showing.

bindMaterial also never writes rightView. When a view that last showed another tail type is reused, its old right-hand text stays visible. I set rightView to an empty string in the non-null branch, which matches the reset-on-bind approach already used for the deleted flag. A test should rebind one view from another type to a material item. It should check that rightView is empty and that a click uses the new CometInfo. A second test should bind null and check that no old info stays behind.